The review fragments for items, subjects and fields start their editors with bare numeric request codes. Each code is typed twice in its fragment, once to launch and once to match the result. That makes duplicates across screens easy to miss, and lets a launch and its check drift apart. The request codes should be named and defined in one shared place, with no change in behaviour.

Today ItemsReviewFragment launches AddEditItemsActivity with startActivityForResult(intent, 8200) and then checks requestCode == 8200 in onActivityResult. SubjectsReviewFragment does the same with 8300, and FieldReviewFragment with 8400. A comment next to each check or launch reminds the reader that the two numbers must agree, which shows how fragile the pairing is. If someone edits one number and not the other, the refresh (downloadOfflineData, syncData, syncOfflineData) and the success message stop firing, and nothing warns them. Nothing in these fragments keeps one screen from reusing another's number either.

I'll move the codes into the shared Constants object under si.ralsaren.farming.misc.constants and reference them by name at both call sites in each fragment: REQUEST_CODE_SET_ITEM_FRAGMENT, REQUEST_CODE_SET_SUBJECT_FRAGMENT and REQUEST_CODE_FIELD_FRAGMENT. I prefer this to a private companion constant per fragment because one shared object lets anyone adding a new code see every code already in use. The values should stay 8200, 8300 and 8400 so behaviour stays the same. The comments that mention 8200 and 8300 then read oddly and probably want rewording. A test should confirm that each editor's result still triggers the sync on any result code, and that the success path still runs only for RESULT_OK.